A "more" event bound to a scroll view never fires when the scroll has no reload URL. Pulling up to load more content does nothing on such screens, so paginated lists without pull-to-refresh cannot load additional items. Pull-up should trigger the event whether or not a reload URL is set.

In init, after _delegate.init, the scroll view switches to PULL_FROM_START only when reload_url is non-null. Inside that same branch it registers itself via setOnRefreshListener(this). So a scroll without a reload URL has no refresh listener at all. Even when setEnableMore turns on the pull-up mode, the gesture reaches nobody. The fragment delegation is about to call setEnableMore(true) for each scroll targeted by a more event. That only helps if the listener is always there.

I'll move the listener registration out of the reload_url condition and leave the mode setting inside it. Without a reload URL, the pull-down still stays off because the mode is not changed. The listener also needs to handle both directions. Its refresh handling should probably be checked so that a pull-up goes to the more event and never to a reload with a null URL. A test should cover a scroll with no reload URL and an enabled more event: pull-up fires the event, and pull-down does nothing.